The API callbacks parse server JSON through an opaque class, `c.f.a.q`, and its method `a(...)`. Neither name explains what they do. Parsing should go through the standard Gson API directly, so the response-handling code is readable and maintainable across all callbacks, starting with the notes callback.

Right now `TakeNotesCallback.onSuccessData` creates a `c.f.a.q` and calls `a(data, TakeNotesBean.class)`. It then passes `notes.getData().getList()` to `callback.showNotes` inside a try block. The call shape, a no-argument instance and a method taking a string and a class, matches Gson's `fromJson`. What `c.f.a.q` really is stays unclear from its name. I'll check that Gson is on the classpath, then construct `new Gson()` and call `fromJson` with the same arguments. That keeps the behaviour and makes the intent obvious.

I considered a shared helper, but I'd rather keep each callback's local `new Gson()`. It is the smallest edit and matches what the sibling callbacks do. Those callbacks need the same rewrite and the `com.google.gson.Gson` import, and so does any file that imports `c.f.a.q` directly. The existing try/catch still covers malformed JSON. A test should confirm that a sample notes response still produces the same list passed to `showNotes`.